The "my comments" screen misbehaves at its edges. When a signed-out user opens it, the login popup appears but the pull-to-refresh spinner can keep turning. When loading the next page of comments fails, for example because the network drops, the screen should show the usual error message and leave the list as it was. Scrolling again should then ask for that same page, not skip it or stop paging for good. Once the last comment has loaded, no loading row should be left hanging at the bottom. Users with many comments need to be able to reach all of them reliably.

The screen is activity_my_comments, with its swipe layout Swipe_ActMyCom and list Recycler_ActMyCom. It has three weak spots. On a refusal it probably shows the "sign in first" popup without turning off the SwipeRefreshLayout. On a failed page load it probably advances its page counter or drops its "loading more" state anyway, so the failed page is never asked for again. When the server returns an empty page it probably appends a loading placeholder and never takes it away, so the adapter count grows past the real number of comments. I still need to read the activity and its adapter to confirm each of these. The fix belongs there: stop refreshing on every refusal path, advance the page only after a successful response and reset the in-flight flag on error, and remove the placeholder and mark the list finished when a page comes back empty.

The test should pin all three down. First, sign out, open the screen, wait for the popup, and assert that isRefreshing() is false. Next, use the user whose comment total is 13, which gives a page of 10 and a page of 3. To make the second page fail I start a StubServer on port 0 and stop it at once, which gives an address where nothing answers. I point activity_main.userApiUrl at it through UrlBuilder(...).videoUrl(), scroll to the end, and wait for the ErrorMsg toast. The list must still hold 10 items, with no stray loading row.

Then I restore the good URL and scroll again. The count must reach 13, which shows the failed page was requested a second time. I scroll to the end twice more with short settles so the empty page arrives and any leftover row would show up. The count must stay exactly 13.